When the map database is opened at an older schema and one of the migration steps is missing or fails, the upgrade goes on quietly. The database can then be stamped with the new version while it still has the old tables. A failed step should stop the upgrade and leave the database at its old version, so that the next open tries the upgrade again. A test should cover this.

Today the upgrade loop in DaoMaster runs migrates/N.sql for each step from oldVersion up to newVersion. Every exception it hits is printed and swallowed, and that includes the asset for a step being missing. The loop then carries on and the open finishes normally. So the version is probably raised even though that step's SQL never ran, and nothing will ever retry it. I'll make the catch rethrow a RuntimeException that names the target version and keeps the cause. Since the throw leaves the upgrade callback, the version should stay where it was and the next open tries again. Logging and going on can't work, because only an exception stops the version bump. I'll also switch the stream to try-with-resources so it is closed on both paths.

In DataLayerTest I'll extend the existing schema-four case rather than add a separate test. I'll create a database for map 9 with its version set to 2. The app ships no migrates/3.sql, so DBManager.initMarkDb(app, 9L) must throw, and the test fails if it doesn't. After that I'll reopen the file and assert that its version is still 2. The test then pins down both halves: the upgrade doesn't complete quietly, and the version stays where it was.